The `sell` methods of the shop goods classes switch on bare price-type numbers (20, 21, 22, 23), each with a comment saying what it means. The meaning of each number is spread across several classes, so a mistyped or changed value would not be caught. Each case should refer to a single named definition of the price types, and purchase behaviour should stay exactly as it is.

In Gun's purchase switch, 21 means bullion, 20 money, 22 turntable and 23 assembled parts. Bullet, Armour, LifeRecovery and Muffler repeat the 20 and 21 literals in their own `sell` switches. The only thing tying a number to its meaning is a comment, and nothing forces the classes to agree. I'll replace each literal with a named constant on ShopData, which already seems to be the natural home for shop definitions. Switch cases need compile-time constants, so these have to be static final ints or enum constants. Switching to an enum would also mean changing the type of `priceType` everywhere it is set. The turntable constant's name is spelled with a lowercase "type", unlike the others. That inconsistency is worth a look, but I'll reference whatever ShopData actually declares.

Behaviour must not change. Each constant has to keep the exact value its literal had, or purchases will silently fall into the wrong branch or the default. I still need to grep for other uses of these literals, for example where goods are built or where `priceType` is compared elsewhere, and convert those too. A test should buy one item of each price type and check that the same branch runs as before: money deducted, bullion deducted, the turntable check on `hasOwnGoods(0, 2)`, and the assemble check on `hasOwnAssmebleGun(id)`.